On the return delivery detail screen, calling setAddress before the order details have finished loading crashes the activity, because it reads the loaded order data unconditionally. It should instead hide the receiver address row until that data is available, and show the pickup address as it does now.

Right now setAddress fills in the pickup name, phone and a toDBC-converted "上门取件地址：" line. It then decides whether to show relSjAddress by checking infoEntity.getResult().getShouAddress(). The doc comment says the method may only run after getData has loaded infoEntity. Nothing enforces that, so an earlier call, for example from an address selection made before the network response arrives, dereferences a null infoEntity and throws. I would rather make the method tolerate being called early than hunt down every caller. The simplest fix is to treat a null infoEntity like an empty shou address and hide the receiver row.

This does not guard against getResult() returning null on a loaded entity. Whether that can happen needs a look at how getData assigns infoEntity. Probably the row should also be refreshed once the data arrives, which is worth checking in getData. I will update the comment to describe the new contract. A test should call setAddress with infoEntity still null and assert there is no crash, relSjAddress is GONE, and the pickup fields are populated.